Core ktx extensions such as orElse, toArrayList, getFormattedString and resolveColor are imported from inconsistent package paths across modules (data.cast, resource.ext, system.resource, and others). Callers should import them from one flat, consistent package per area, so imports are predictable and compile against the reorganized core ktx library.

This file imports orElse from com.talvidor.core.ktx.data.cast, toArrayList from ktx.data.collection, and getFormattedString and resolveColor from ktx.resource.ext. Other files reach the same functions through different paths: ktx.system.resource, ktx.ui.resource, ktx.resource.value, ktx.cast.ext, ktx.common.cast. The extensions now probably live in flat packages, ktx.cast, ktx.collection and ktx.resource, so every caller has to point at those. The call sites stay as they are; only the import lines move. dimen.dpToPx and the ui.dialog and ui.view imports already look settled, so I leave them alone.

I can't just add typealiases or re-exports in the old packages. Extension functions can't be aliased, and keeping duplicates would bring back the ambiguity. Other files need the same import updates, and one of them also swaps d_2 for OnItemClickListener and openUrl for JumpRouter.jump. There is no behaviour to test here. A clean compile of every affected module, with no unresolved references, is the check.